The guide-screen tests borrow a click-by-text helper from the payment tests, so they depend on another test class. The home, course and purchase tests should instead share one common base that holds such helpers. The guide test should also read more plainly. A swipe on a setup page should report where it led, either the next screen started or the page finishing, so each gesture and its expected outcome fit on one line. The home-page layout check should lose its long fully-qualified casts. Behaviour under test must stay the same.

Today GuideTest extends AppTest and reaches into PaymentTest.clickText to tap the "下一步" and "上一步" texts on Setup3Activity. That couples a guide test to the payment test class for a generic view-walking helper. PaymentTest also acts as a library for other tests, through pay, payByWeChat, lastOrder and the like. The payment and course tests are being moved onto a new abstract base, Shop, which extends AppTest and holds the shared users and purchase steps. GuideTest should extend Shop too and use its text-tap helper, probably tapText, instead of PaymentTest.clickText, which is going away.

The private fling helper dispatches DOWN, MOVE and UP at y 400 and returns nothing. Every call is then followed by a separate check. After the left swipe on page3 the test checks the class name from waitForStarted. After the right swipe on page2 it checks page2.isFinishing(). I'll turn it into swipe(Activity, fromX, toX) returning a String. It gives "finished" if the activity is finishing, otherwise the class name of the intent from waitForStarted(a). Each gesture then becomes a single assertEquals: LoginActivity's name for swiping page3 from 600 to 100, and "finished" for swiping page2 from 100 to 600.

I thought about returning the Intent, or keeping two helpers. But the two outcomes are different kinds of thing, a started screen versus this screen closing, and a string covers both without the caller branching. The isFinishing check has to come first. A back swipe finishes the page and probably starts nothing, so calling waitForStarted there would likely fail or wait. The reverse edge matters too. If a forward swipe both started the next screen and finished the current one, swipe would report "finished" and the assertion would fail loudly rather than hide it. That fits, because the current test expects page3 to start LoginActivity.

The home-page test keeps its meaning. It launches HomePageActivity, takes the first child of android.R.id.content, then that child's first child as a TextView, and expects "首页". I'll import ViewGroup and TextView through android.view.* and android.widget.TextView, and collapse the static Assert imports into a wildcard. The AppTest and PaymentTest imports, which are no longer used, go away, and Shop and Activity come in. Robolectric and ActivityController still appear to be needed for c2 elsewhere in the file, so they stay.

The guide test should keep pinning the same behaviour. Page2 joins app.mActivityList, and the setup2 next button leads to Setup3Activity. The text taps on page3 start LoginActivity and Setup2Activity respectively. A left swipe on page3 starts LoginActivity, and a right swipe on page2 finishes it. After c2.destroy() page2 has left mActivityList. Alongside this, PaymentTest and CourseIntroduceTest move to Shop, so any other test still calling PaymentTest.clickText or CourseIntroduceTest.open needs a look.